Cached viewport geometry invalidation sometimes goes wrong when a new invalidation request arrives while the device update is running. For example, if "invalidate all" is requested after the update has started on the main view, the "all" request is marked done without ever being carried out, the main-view request stays pending and is done again, and the wait cursor is reset although it was never set. After each update, exactly the invalidation that was actually performed should be marked done. Requests that arrive during the update should stay pending for the next update.

Today beforeUpdateOdGsDevice checks three volatile flags in a fixed order: all, then main view, then additional view. It acts on the first one that is set, and for "all" it also sets the wait cursor. afterUpdateOdGsDevice then checks the same flags again in the same order and clears the first one it finds. For "all" it also restores the default cursor. The comment relies on "the same precedence" to make the two calls match. That only works if no flag changes between the two calls. The flags are volatile, so they are probably set from other threads, and they can change during the update.

That is the cause. If main is acted on and "all" is then set mid-update, the after step clears "all" (never done), calls setDefaultCursor for a wait cursor that was never set, and leaves main set, so main is invalidated again next time. A similar mismatch happens when main is set while additional is being handled. The after step has to clear what the before step actually did, not whatever is set at that moment.

I will record the branch taken in beforeUpdateOdGsDevice in a small int field: 0 for none, 1 for all, 2 for main, 3 for additional. afterUpdateOdGsDevice tests that value in an if-else chain and then resets it to 0. This way, an after call with no matching before call clears nothing. I considered clearing each flag in the before step instead. That would also keep late requests. But it changes when the flags read as reset, and the existing comment says listeners see the flags reset only in the after step, so I keep that timing. The field is not volatile. I am assuming before and after run on the same rendering thread, and that is worth checking. The braces around the main and additional branches are needed now that each branch has two statements.

A test should set main, call before, then set all, then call after. It should check that main is cleared, all is still set, and the default cursor is not restored. A second test should check the plain case: set all only, run before and after, and confirm it is cleared and the cursor is reset. A third test should call after alone and check that no flag changes.